In the main activity, the local variable that holds the navigation controller has an unclear name, `navControllerDatea`. It is used both in `onCreate` and in `onBackPressed`, and the name makes the code harder to read. It should get a plain, descriptive name in both methods. Behaviour must stay exactly the same: navigation setup, back handling and logging all work as they do now.

In `FVitchH`, `onCreate` and `onBackPressed` each look up the controller with `Navigation.findNavController(this, R.id.nav_host_mods8kmajd)` and store it in a local named `navControllerDatea`. The suffix says nothing about what the value is. I'm renaming it to `navController` in both places. That covers the call to `setBottomNavigationMods8kmajd` inside the try block, the label checks for "FirstFragment", "SecondFragment" and "DetailFragment", and the `Log.d("Fragments", ...)` call. The same cleanup is going through other files, such as the loop variable in `GetPositonMods8kmajd` and the URI local in the image fragment, so this keeps the names consistent.

I'm only renaming. I'm deliberately leaving the logic alone: the `!!` on `currentDestination`, the fact that `super.onBackPressed()` still runs after `finishAffinity()`, and the reset of `modsPositionMods8kmajd` to 0. Changing any of those would alter behaviour, and that is outside this task. Both locals are function-scoped, so nothing outside these two methods refers to them. The new name doesn't clash with anything in those scopes as far as I can tell, and the compiler will confirm that. No test needs to change. A build plus a manual back-press check on each top-level screen and on the detail screen should show identical behaviour.